When the promotion cache can't be written, for example because something blocks the cache folder, the SDK discards the promote_id and promote_account it just parsed from the bundled configuration. It reports the default natural-registration promotion instead. Those parsed values should be kept, so attribution stays correct even when caching fails.

In initJson, an IOException is handled the same way as a parse failure. It sets isError, prints the stack trace, and resets promote_id to "0" and promote_account to "自然注册". That exception can only come from persisting to the cache, and by then parsing has already succeeded. So a failed write throws away good values. The doc comment even describes this as intended. What I want is for only a parse failure to revert to defaults. On an IOException the handler should just print the stack trace and leave the parsed fields and isError alone.

I need to check whether anything else reads isError and expects it to be set when a write fails. The doc comment needs rewording too. A test should put a file where the "qp" cache folder belongs. It should then assert that getInstants still returns the bundled id "12", account "药店推广" and invite code "K8", and that the instance stays a singleton.